When a lesson is added after the last lesson of a day, the new slot's start is computed from the second time entry of that last lesson. If that lesson is combined and carries four times (two halves with a break), the new lesson overlaps it instead of starting after its real end. A new lesson should always start after the previous lesson actually ends.

In the edit lesson dialog, when lessonIndex is the last lesson of the day, newLesson[0] is set to lastLesson[1] plus a gap. The gap is 10 for titleStyle 0 and 5 otherwise. newLesson[1] adds instituteAddTime or schoolAddTime on top of that. The assumption that times holds exactly two entries breaks for combined lessons, which hold four, such as 480, 515, 525, 560. Index 1 there is the end of the first half, so the new slot lands inside the existing lesson. The sort that follows orders lessons by their last times value, so the list's notion of "end" is already the last element. I should use that same value, lastLesson[lastLesson.length - 1], in all four assignments. For plain two-entry lessons that is the same as index 1, so their behaviour does not change.

The middle-of-list branch, which copies the first two entries, I leave alone. The add-lesson path in ScheduleFragment has the same times[1] logic and needs the same fix so both entry points agree. A test should turn the last lesson into a four-entry array ending at 660, add a lesson with titleStyle 1, and expect the new lesson to start at 665.